The combo carousel widget model is still wired to the old MVI store API. It takes a set of effect listeners and builds its StoreData and initial state with parameter names the store no longer uses. The model should be built against the current store contract and take effect-processing functions over effect and state flows. The widget should keep starting hidden with empty combo items.

Right now CmsComboCarouselWidgetModel takes a LinkedHashSet of CmsComboCarouselWidgetEffectListener. It passes them positionally into Store with a StoreData that has effectsListeners, loadingState = emptyList(), and an initial CmsComboCarouselWidgetState built from initialBaseState and initialStateCombos = ComboItemsState(0). The middleware side has already moved to plain functions from (Flow of effect, Flow of state) to Flow of effect; CmsComboCarouselWidgetUpdatesMiddleware now consumes effects instead of intents. So the model has to accept a Set of those function types and hand them to StoreData as interactors. I'll rename the state arguments to base and comboItems, build ComboItemsState with no argument, and pass an empty workers list where the old loadingState went.

I'll name the arguments and give Store its type parameters explicitly, so the function-typed set binds against the right effect and state types. I won't use an unchecked cast like the one GoodsCategoriesModel uses. Whoever builds this model, probably the interactor module that already unions widget middlewares with the common combo middlewares, must supply a Set of that exact function type; that needs a look. I should also confirm that ComboItemsState() with its default value really matches the old ComboItemsState(0) start. A test should pin down that the initial state is Hidden with the given id and empty combo items, and that effects coming out of the supplied interactors reach the reducer.